Once a customer applies a coupon at the payment screen and then gives up the payment, nothing confirms that the coupon discount carries over to the order's detail page. Today's coupon-payment test stops at the payment screen. It should go on to the abandoned order's detail and check that the detail shows the coupon's 20 off and 130 still to pay, so a regression in the unpaid-order view is caught.

Right now PayCouponTest follows the coupon flow through the booking steps into ChannelPayActivity. It checks that the pay screen shows ¥130 and that the wallet's first coupon has status 2, and then it ends. Nothing covers what the customer sees after backing out. The other flows are getting the same follow-through: the mall test checks its coupon's 10 off and 39 to pay, and the order jobs test checks a balance payment. So I'm extending this test the same way, driving the flow through the real screens rather than opening the detail activity directly.

I'll call onBackPressed on the pay activity and confirm the leave dialog through "去意已决". Then I take the next activity as OrderDetailActivity and wait up to 10 seconds for "还需支付", because the detail probably loads asynchronously. A plain page-wide text search could match "20" or "130" anywhere on the screen. Instead I find the "优惠券" label and the "还需支付" label, take each one's parent view, and look for the amount inside it, so each number is tied to its row. The casts to View need the android.view.View import. I'm assuming the existing find helper takes a root view and a text, which still needs a look.